The shared text-value types have had their constructor parameters renamed, so StringValue now takes `string` and StringResource takes `id`. The price state code still uses the old named arguments and no longer compiles. It needs to be updated so the price display builds and works as before.

PriceStateHolder builds AboPriceViewState with named arguments: StringValue(value = ...) for the price and for the footnote text, and StringResource(stringRes = R.string.adp_price_include_text) for the tax text. The parameters on those types are now called `string` and `id`, so these named call sites break. The positional call StringValue(aboInformation.taxInformation ?: "") is unaffected because it does not name its argument. Dropping the names everywhere would also compile, but I keep named arguments and just switch to the new names. That keeps the calls readable and keeps the local style.

The fix is only a rename. The string content stays the same: credit before price, the " *" marker when priceAdditionalInformation is not blank, and the "* " prefix on the footnote. Other callers of these constructors probably need the same update, so I'll search the project for `value =` and `stringRes =` uses. Existing tests on the "9,95 €  *" / "* monthly" output should still pass unchanged.